The URL-splitting step on the add-sell-item screen still depends on an old split helper that is being retired. It should use the project's shared utility helper instead, and produce exactly the same list of parts, so listing photos and links keep working.

In the branch where the matcher has found a separator, the activity starts at index 0. It calls SplitHelper.appendPart once for each match, feeding back the returned start index. Then it calls SplitHelper.appendTail for whatever follows the last match, and assigns the collected list to parts. Otherwise it falls back to in0.a0(urls.toString()). The only dependency on SplitHelper here is those two calls and the import. The code probably needs to move off it because the same two operations now live in util.EnumIndexResolver as addPartBeforeMatch and addRemainder. I could inline the substring logic instead, but reusing the shared helpers keeps one implementation of the splitting rules.

The loop structure, the start index and the else branch stay untouched. Before swapping, I need to confirm that the new helpers take the same arguments (matcher, urls, start, collected) and return the next start the same way. A test should split inputs with a leading separator, consecutive separators and a trailing separator, and confirm the resulting parts, including any empty ones, match what the old helper gave.